The metric report designer test only checks that a metric, an attribute and a department dropped on cells survive a save and reopen. Several other things a report author does in the designer have no coverage. These are dropping a client parameter on a cell and laying the parameters out, writing a calculation rule in the rule editor, and creating an extend metric in its dialog and dropping it on a cell. Any of these could break without a test failing. We want each one exercised end to end, with the result checked after reopening where that applies.

Right now the test class has one method, droppedBindingsAreSavedAndOpenedAgain. It runs CreateMetricReportAction on the EDT and drops the first metric, the first attribute and department 0101. It then points the frame at folder F_SALES and fills the save dialog with "MR1" and "指标报表". After saving it reopens the report through OpenMetricReportAction and asserts four params and two cell texts. Creating, saving and reopening all sit inline in that one method. Nothing closes the report afterwards, and that is harmless only while the class has a single test.

I want three scenarios. The first extends the existing test with a parameter. It fetches the client's params through getAllParams using the report's client id, drops the first one on cell 0,0 and expects "参数：机构". Then it runs ParamLayoutAction with an empty fill, so the closer thread presses OK without typing anything. After the reopen, the first param layout cell should hold P_ORG. The second scenario drops a metric, opens the rule editor through CreateRuleAction with five fill values, and reads the last row of the calc rule tree before and after the save. The third opens ExtendBaseDialog on the metrics node of the extend tree. It fills id, name and description, takes the new last child's ExtendMetric and drops it, expecting an ExtendMetricBinding with id EXT1 and text 扩展一.

Because all three need to create a report and two need to save and reopen, I'm pulling create() and saveAndReopen(name) out as static helpers. I could copy the blocks instead, but the save sequence, with its saved flag and the reopen by id, is long enough that copies would drift apart. The helper fills both save fields with the same name. That drops the separate "指标报表" title, which none of the assertions read. Each saved test gets its own name, MR1 and MR2, so the two reports don't collide in F_SALES.

The tests need a fresh start each time, so an @After method runs CloseMetricReportAction on the EDT. It first sets DesignerFixture.fill to null. Otherwise a leftover fill from the test could get typed into whatever dialog the close raises, when it should simply be dismissed. Resetting fill there also means a test that fails halfway doesn't leak its values into the next test.

The fixture also has to change, or the rule and extend dialogs won't work. Its closer thread fills only BaseDialog instances today, so it needs to accept AbstractRuleEditDialog too and select the editor's first tree row. It should skip non-editable text fields when it hands out values, because the rule editor has read-only fields mixed in with the editable ones. Answering an option pane with its first option, when the pane has custom options, probably matters for the close prompts. These fixture changes are mostly inferred from how the dialogs are built, so I should confirm the field order in the rule editor matches "R1", "说明", "", "10", "INCOME*2".

For assertions, the rule test pins the rendered text "指标行规则[R1]:M01 INCOME=INCOME*2" on both sides of the reopen, which proves the rule is stored with the template. The parameter test pins the param id in the layout, not just the param count. The extend test checks both the model object created by the dialog and the binding produced by dropping it.